Every frame, the field drawing fills every tile of the whole field, even though only the camera's view is visible. On a phone this wastes a lot of fill calls and slows the frame down. Drawing should cost only what is on screen, and the checkerboard and the wall must look exactly the same.

Right now the tile loops run x from 0 to FIELD_WIDTH and y from 0 to FIELD_HEIGHT in TILE steps. Each tile is offset by left and top, which come from viewOffsetX/Y minus camX/camY. Most of those fillRect calls land outside the view and get clipped away, so the cost grows with the size of the field when it should grow with the size of the screen.

I'll start each loop at the tile boundary at or below the camera, camX - camX % TILE, and stop once past camX + viewWidth; y works the same way with viewHeight. Because tile coordinates stay on TILE multiples, the wall test and the (x ^ y) & TILE parity come out as before. This relies on the camera keeping the view inside the field, so camX and camY are non-negative and the loops never cover tiles outside the field. I still need to check where the camera is clamped to be sure. A test should compare the visible result before and after at the field corners and at a camera offset that is not tile-aligned.